Several invoice and coupon pieces cannot be built today. ConfigSessionPair needs a coupon mapper (ScholarshipRequestMapper), the invoice endpoint's body needs an institution provider, and InvoiceDependencies needs a tax invoice parcel mapper. None of these three has a way to be created, so resolving those graphs fails at runtime. All three should be constructible so the invoice and coupon screens can load.

ModuleFactory is a Function2 that switches on an integer kind. Each case checks the scope and definition parameters for null, then returns a new instance. The default branch catches every kind that has no case, so an unmatched kind quietly builds something else instead of throwing. Scholarship.mapping.ScholarshipRequestMapper, app.institutions.InstitutionProvider and evterex.SummaryMapper have no case of their own, which is why their consumers cannot be satisfied. Each of the three has a no-argument constructor, so each new case only needs the usual null checks and a plain construction. I give them kinds 40, 41 and 42, which are clear of the kinds used today.

The module initializer also has to register a factory definition for each class with ModuleFactory(40), (41) or (42), placed next to the consumer that needs it. If the number there does not match the case, the default branch hides the mistake. A test should resolve ConfigSessionPair, InvoiceEndpoint and InvoiceDependencies from the module and assert the concrete type of each mapper or provider injected into them.